The BLE speaker-connection activity refers to its reactive helpers, schedulers, subjects and tuple type through short, unclear owner names such as bd.a_2, bd.c_2, cc.b_2, cd.a_2, dd.a_2 and ff.b_2. A reader cannot tell which scheduler a stream runs on, what kind of subject holds the Bluetooth device, or what type the channel IDs are stored in without chasing each name. These references should name their real library classes, consistently with the other activities, so the connection flow can be read and reviewed. The screen's behaviour must stay exactly as it is.

The activity runs its whole connection flow through reactive chains. It opens a channel after checking connectivity and keeps the two channel IDs in chIds. It scans for a BLE device whose address and SSID-derived name match the intent, reads the AP list over BLE, requests an auth code, connects the device, checks it and then registers. Every one of these steps goes through owners whose names say nothing. bd.a_2.a adds a subscription to disposables and bd.c_2.g, f or j subscribe with callbacks. cc.b_2.c() is where results are observed, and cd.a_2.c() and cd.a_2.d() are where work is subscribed. bluetoothDevice is built from dd.a_2.i and chIds is typed ff.b_2<String, String>.

That is the whole problem: the code is correct but unreadable at the points that matter most. Which thread a callback lands on matters here because setStep and the view updates in doFinally touch UI. I want each owner spelled out as what it really is: io.reactivex.rxkotlin.DisposableKt and SubscribersKt, io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.schedulers.Schedulers, io.reactivex.subjects.AsyncSubject, and org.apache.commons.lang3.tuple.Pair.

I could add imports and write short class names, which would look tidier. I'm using fully qualified names instead. Pair especially would collide in a reader's mind, and possibly in resolution, with Kotlin's own Pair. Writing out the package removes any doubt about which type chIds holds. It also matches how the same mapping is being applied in the other activities, such as the alarm picker, the talk receiver and my-info screens. There cd.a_2 and cc.b_2 become Schedulers and AndroidSchedulers the same way, so one consistent rule keeps the project uniform.

The member names stay untouched: .a, .g, .f, .j, .i, .c(), .d(), .e on the scheduler, .f on the scheduler for the delayed post, chIds?.e() and bluetoothDevice.j(). They have to match the referenced classes as they are, and renaming them belongs to a separate effort. I need to be careful that cd.a_2.c() and cd.a_2.d() map to distinct calls on Schedulers. The auth-code request uses d() for both subscribeOn and observeOn while the BLE work uses c(). Collapsing them would quietly change threading. The same goes for SubscribersKt.g versus f versus j: each must keep the variant it had, including the j call on closeChannel with its null, null, 3, null arguments.

Nothing else in this file should move. That includes the 15-second scan timeout leading to showBTConnectErrorDialog and the 30-second timeouts with retry(3) on readAPList and connectDevice. It also includes the unpairing on read failure, the 5-second auth-code timeout and the 3-second delayed hand-off after registration. The other activities sharing these owners change alongside with the identical mapping, and any remaining files still using the short names probably need the same pass.

The project should still compile, which is the main check, since every qualified owner must resolve. A test worth keeping should pin the ordering that the comments rely on: chIds is set from openChannel before the AP list is read, so lastCheck never hits a null chIds. It should also pin that a scan finding no match within the timeout shows the failure dialog. Those are the behaviours most likely to break if a scheduler or subscriber variant were mismapped.